The tests for the archive situation listing never check a search that gives only a maximum amount, with the minimum left at "0.0". A regression there, such as the maximum being ignored when no minimum is set, would go unnoticed. A case covering this is wanted.

The existing test builds three orders, O1, O2 and O3, with O3 at an amount of "200". It then runs TLCLSvListaSituacionArchivos through datos with three kinds of search. One gives both bounds, "100" and "250", and expects "O2 O3". One gives "0.0" for both bounds with currency and name filters. One filters on "49". Judging by those calls, "0.0" probably means "no bound". No call sets one bound and leaves the other unset, so the service may be checking the maximum only when a minimum is also present, and nothing would catch it.

I'll add one assertion to the same test and reuse its fixture instead of writing a new method, because the orders already give me amounts on both sides of the limit. With "0.0" and "150", the test should return only "O2". That excludes O3 at "200", and O1 too, since O1 already falls outside the 100–250 range. This pins down that the upper bound applies by itself. The code under test does not change.